Several RxJava error consumers in the trip pickup flow name their caught exception `th`. That name is cryptic and hurts readability. The local should get a clear, descriptive name, applied the same way across these handlers, with no change in behaviour.

In `TripPickReadyStatusErrorHandler.accept`, the incoming object is cast to `Throwable` and stored as `th`. It is passed to `checkNotNullExpressionValue` with the label "it", then sent to `tripEventLogger.logTripError` with the message "Error on get pickReadyStatus". The short name tells a reader nothing. The same pattern shows up in the `doOnError` consumer inside `TripPickupCoordinator` and in `ItemClickErrorConsumer`, so I'm renaming the variable to `throwable` in all three to keep them consistent.

The only change is the local variable's name. I am leaving the "it" label passed to `checkNotNullExpressionValue` alone, and the logged message strings stay exactly as they are. That means logs and null-check messages are unchanged. Nothing outside each method refers to the local, so no callers need updating. There is no new behaviour to test. The existing tests should pass unchanged, still checking that `logTripError` gets the same trip, throwable and message.